In this view, the node setup code declares the setter blocks it reads from `ComposeNodeConstants` (measure policy, local map, composite key hash, modifier) as a project-specific `ComposeBlock` type. Other screens in the app use the same pattern. We want these call sites to use the standard two-argument Kotlin function type that the setters really are. That lets the extra type leave the `node` package's public surface, and it keeps this view in line with the rest of the composables. Layout, node updates and key-hash behaviour must not change.

Right now `PlayerStatsView` builds its row and column nodes by hand. In each place it calls `useNode()` when not inserting. It then reads setters such as `ComposeNodeConstants.setMeasurePolicy`, `setLocalMap`, `setCompositeKeyHash` and `setModifier` into locals typed as `ComposeBlock`. It passes them to `ComposerRuntime.setNodeProperty` or to `NodeHelpers.applyCompositeKeyHash`. The key-hash setter only runs when `composerImpl.inserting` is true or when `rememberedValue()` differs from `keyHash`. In one block the measure-policy and local-map setters go straight into `setNodeProperty` without a local, so only the key-hash local there carries the type.

The need is about the type, not behaviour. `ComposeBlock` adds nothing over a two-argument function. Every consumer simply invokes it with a node and a value. Keeping it forces every file that touches node setters to import from `node` for what is really `kotlin.jvm.functions.Function2`. The same cleanup is happening in the notification settings, lazy feed item, batsman row, series notification and overview tab content. This file has to follow, or it stops compiling once the other type is no longer used, and probably removed.

I could have kept the locals and cast at the call sites. I could also have inlined the constants everywhere, the way the first block already does for the measure-policy and local-map setters. Casting keeps the dependency I'm trying to drop. Inlining changes far more lines than needed and blurs the readable variable names. Retyping the locals as `Function2` and swapping the import is the smallest edit that keeps the code shape identical. The names `setKeyHash`, `setMeasurePolicy`, `setLocalMap` and `setModifier` stay as they are. I'm using the raw `Function2` like the sibling files do. The generic parameters aren't needed for these pass-through assignments.

A few things still need a look. I need to confirm that `ComposeNodeConstants` now declares these fields as `Function2`, or as a subtype assignable to it. I also need to confirm that `ComposerRuntime.setNodeProperty` and `NodeHelpers.applyCompositeKeyHash` accept `Function2` parameters. If either still demands `ComposeBlock`, the assignment or the call breaks. I should check that this file doesn't already import another `Function2` that would clash with the new import. Some sibling files skip the import because they probably already have it for their own `implements Function2`. Here it has to be added explicitly. Any other `ComposeBlock` reference elsewhere in the file, beyond these three blocks, has to go too, or the removed import leaves it unresolved.

For verification, the module should compile with no remaining reference to `node.ComposeBlock` in this view. A UI or snapshot test of the player stats screen should show the same row and column layout as before, including the 8 used as top padding and bottom spacer height. It's also worth pinning that the composite key hash is applied on first insertion and skipped on recomposition when the remembered value equals `keyHash`. That guards against the setter identity changing in a way that triggers redundant node updates.